The merchant voucher screen fails silently when the request to load vouchers cannot reach the server. The user gets no feedback and sees an empty screen. A voucher record with a missing field can also break loading for the whole list. The screen should tell the user when there is no network, and it should still show vouchers whose data is incomplete.

Right now the MerchantVoucherActivity posts to the chooseodds endpoint through OkHttp3Utils.doPost, and its onFailure callback is empty. A network error therefore leaves the screen blank with no explanation. onFailure runs on an OkHttp background thread, so I can't show a Toast there directly. I'll wrap it in runOnUiThread and show a short Toast saying no network is available. That is the lightest feedback for this screen, and it needs only the Toast import. I'm keeping the message generic because onFailure only receives an IOException. In practice that almost always means connectivity or a timeout.

The parsing loop builds PlatformVoucherBean.DatasBean objects with getString for id, name, price, content, state and valid. getString throws a JSONException if a key is missing. I'd expect that to abort the whole loop, so one incomplete voucher could drop every entry after it. The exact effect depends on the surrounding catch, which I should check. Switching to optString returns an empty string for a missing key, so incomplete vouchers still load with blank fields. I'm leaving the null-element check as it is. A test should cover a response where one object lacks a key, expecting the rest to be parsed. It should also simulate a failed call and check that the toast appears on the main thread.